The welcome/onboarding flow in the editor still has the editor's base activity open the premium purchase screen itself. Purchase handling shouldn't live in the shared editor base class. The editor base should keep only the onboarding hooks, so screen ownership stays clean.

Right now EditorBaseActivity, an abstract AnimatedActivity, holds showPurchase(), which the welcome dialog calls when the user asks to buy. That simply forwards to showPremiumScreen(). It builds a PremiumDialog with R.layout.screen_purchase_screen_first and true, then shows it. This ties every editor subclass to the premium dialog and its layout. I want the base class to carry only the onboarding callbacks, such as onOnboardingFinished(). So I take out both methods, and also the R and PremiumDialog imports, which nothing else in this file uses. The AppPrefs import stays.

Overriding showPurchase() in each subclass would keep the coupling in place, so I don't do that. Callers of showPurchase() or showPremiumScreen() will no longer compile against this class. Probably the welcome dialog and any subclass overrides need updating, and I still need to look at them. A test should check that the welcome dialog's buy action still reaches the purchase screen through its new owner. It should also check that finishing onboarding still calls onOnboardingFinished().